The screen tests run a control's click action even when Compose marks the control as disabled. Compose still gives a disabled node an OnClick action, so a test can press a button that no user could press. That lets tests pass through paths a real user never reaches, such as saving a new touch layout before it has a name. Test clicks should refuse disabled controls, just as a real user cannot press them. The touch layout tests should then follow what a user actually does: give a new layout a name before saving it.

Today every click helper reads the node's OnClick action from its semantics config and invokes it directly. That happens in ScreenClicks.click, in the helper that clicks the last matching node, in LibraryScreens.click and in SettingsPanesTest.clickIn. Compose keeps OnClick on a disabled node and only adds the Disabled property, so none of these helpers notices that a button is greyed out. I want one shared step, a press(node, label) in ScreenClicks. It fails with an assertion naming the label when the config contains Disabled, and otherwise runs the click. All four helpers call it, and each caller keeps its own idle(). I could add a Disabled check inside each helper instead, but the same action-invoking code is copied in every helper, so one place is less likely to drift again.

Once the check exists, TouchLayoutCancelTest has to match what a user can do. In the slider test, Save stays disabled until the new layout has a name, so the test sets "Profile Name" to "Sliders" before clicking Save. In the per-game test, the step that typed a blank name to show that blank keeps the old name no longer fits. I remove it, and the doc comment now says the copy keeps its name.

The tests should confirm that pressing a disabled control throws instead of silently running its action. They should also confirm that the layout flows still save exactly one file.